The parsing screen for multiple-choice wrong-topic questions misbehaves in several ways. Option images are listed twice. Images wider than the material area come out enlarged instead of fitting its width. After the view is rebuilt, a late-finishing image load can write into a stale question title. The material panel's open/closed state also stays stale once the panel is hidden again. Each question should show each option image once, fit wide images to the available width, and keep its title and material toggle consistent across view setups.

When the fragment sets up its content, it hides llMaterialContent but leaves isOpenMaterial at whatever value it last had. The next toggle can then act as if the panel were already open. I reset the flag to false in the same place the panel is hidden, so the flag and the visibility agree. In the image-scaling helper, the branch for a bitmap wider than materialWidth computes f as resourceWidth / materialWidth. That is integer division, so f is at least 1 and the bitmap is enlarged or left as is, never shrunk. I change it to the float ratio materialWidth / resourceWidth, which brings the width down to materialWidth. The narrower branch keeps its integer factor plus remainder padding, and I update the comment to say which branch does what.

The option list builds item_choice_contents by adding exampaper_selecttitleimg in one branch of an if/else. It then adds getWrongtopic_selecttitleimg() again without any condition, which is where the duplicate image comes from. I drop that trailing add. The branching just before it stays as it is.

The Glide callback captures a tvQuestionTitle parameter. If the view has been recreated while the load was in flight, that reference no longer matches the fragment's tvQuestionTitle field. So once the drawable bounds are set, I return early on a mismatch and skip building and applying the ImageSpan. Comparing references is simpler than cancelling requests, because the callback already holds the old view.

Tests should check that a bitmap wider than materialWidth ends up with a width of materialWidth, that each option's image appears exactly once, and that isOpenMaterial is false after setup.